Verbose packet logging, APN logging and sound-playback logging are all gated on a flag that is named as if it controlled music. Anyone reading the code would assume it toggles audio. The flag should be named for what it actually does, which is turn diagnostic logging on and off.

Right now Packet.logSend and Packet.logRecv only emit their verbose hex dumps when BullApplication.getInstance().isMusicEnabled() returns true. The same check guards the APN type logging in ApnUtil and the "Play-" info line in SoundPlayer. In BullApplication, though, the backing field musicEnabled does nothing but feed these log guards. Music volume has its own separate accessor. The name misleads: someone might flip it expecting silence and get no logs, or leave logs on thinking it is an audio setting. So I'm renaming the field to loggingEnabled and the accessor to isLoggingEnabled, and keeping the default of true. I'm not adding a second flag, because there is only one real meaning here.

Every caller has to switch at the same time, or the build breaks. That covers the two methods in Packet, plus ApnUtil and SoundPlayer. The SoundPlayer gate still applies only to logging. The soundPool and RoomLayout.volumeOff check that decides whether a sound plays stays as it is. I should search the project for any remaining isMusicEnabled references before I finish. There's nothing behavioural to test beyond confirming that logging still appears with the default of true.